The invite-code scan test only checks that the web page opens on the scanned address. It says nothing about the bar framing that page. A user needs three things there: 返回, 关闭 and 更多 sitting side by side on one line, 更多 asking the page what to share, and 关闭 closing the page. None of this is tested today, so a layout or wiring regression in the web frame would go unnoticed. The test should cover how the bar looks and what its buttons do.

Right now the test scans the code and takes the `WebViewActivity` that opens. It casts its `webView` and asserts only that the shadow's last loaded URL starts with the code. After that it goes straight to the HTTP checks. I keep that assertion, but I hold the activity and the `WebView` in locals so I can keep working with the page.

I want to check the bar the way a user sees it, by its words rather than by view ids. So I search the window's decor view for the texts 返回, 关闭 and 更多. I assert that 返回 sits beside 关闭 and that 关闭 sits beside 更多, which pins the single-line layout. For this I use the `find`, `beside` and `touchWord` helpers from OnStandIn. The live room test imports `touchWord` from there too. I still need to confirm that `find` and `beside` exist with the meaning I rely on, and add them if they don't.

For 更多, I tap it and compare the shadow's last evaluated JavaScript against the exact script string. That proves the frame hands the share question to the page rather than doing something itself. The expected string is spelled "javascrpt:toMobileShare()". That spelling looks odd, so I should check what the activity really passes before pinning it.

The order of the taps matters. 更多 comes first and 关闭 last, because closing finishes the page. After the close tap I assert `isFinishing()`. The OkHttp checks against the invite URL come after this, as before.